The tracker's task classes are hard to read. Constructor parameters have generic names like paramGreeServiceTracker, and temporaries like str are used once and then dropped. I want InitializeWithKeyTask tidied the same way as its sibling tasks, so the initialization path reads clearly. Its behavior must not change.

InitializeWithKeyTask takes its tracker through a parameter named paramGreeServiceTracker and stores it in the tracker field. In run, if mSdkIsInitialized is false, it calls initializeInternal with mCallerContext. It then puts getConsumerKey into a local called str and passes that local to configureConsumerKey. The names tell a reader nothing, and the local adds a step without adding meaning. I'm cleaning up InitializeTask, the other task constructors and GreeServiceTrackerListener in the same pass, so this class should match them.

I'll name the parameter tracker, to match the field, and pass getConsumerKey straight into configureConsumerKey. The call order stays the same: initializeInternal first, then getConsumerKey, then configureConsumerKey. So if initializeInternal affects what the key getter returns, that still holds. I'm keeping the guard on mSdkIsInitialized unchanged. Nothing outside the class depends on the parameter name, so no callers change. A test should check two things. On an uninitialized tracker, configureConsumerKey gets the key returned after initializeInternal has run. On an initialized tracker, run does nothing.